The analyst bean can't be filled or read with the field names used by the recommendation screens. Those screens and their parsers refer to an analyst's real name, score, avatar, description, user id and the ploy score, hit and reward figures by names that follow the server's JSON keys. The bean only knows its older names, so that code cannot populate it or read it back. The bean should accept both sets of names, and each pair should share one stored value. That way an analyst parsed anywhere shows the same data everywhere.

Ananlyst today keeps summary, detail, tips, name, title, id, nickName and photo, each with one getter and setter. The new recommendation beans (PloyMessage, RecommendDetails) fill one set of names from the JSON and read another in the adapters. They call the analyst the same way, with setRealName, setScore, setAvatar, setPloyScore, getNickname, getAvatarUrl, getHitRate and so on. None of those exist on Ananlyst, so the callers have nothing to bind to.

I could add separate fields for each new name. But other parsers probably already store user_score in nickName and the real name in name. Separate fields would split one analyst's data across two places, and screens using the old getters would show blanks. So each new name becomes an alias over an existing field. The ploy score, hit and reward go to summary, detail and tips; the real name goes to name; the description to title; the user id to id; the score string to nickName; the avatar to photo. This is the same two-names-one-field pattern the sibling beans use, and it adds no fields to this Serializable class.

The awkward part is getNickname versus getNickName. They differ only in case but return different things: name versus the score held in nickName. I'll document that on the method. getHitRate and getTargetState both return nickName, so whoever calls them should confirm that's what they expect. setScore takes a String to match nickName. A test should write through each alias and read through the original accessor, and the reverse. It should also check that getNickname and getNickName stay distinct after both setRealName and setScore are called.